The gift-list observer still calls the Kotlin runtime's null-check helpers through the short, unclear alias n1.t.c.Intrinsics. It also logs through an unclear c.g.a.a.e call. Other screens are moving to the standard kotlin.jvm.internal.Intrinsics names and one shared app logger. This file should match them so it reads and builds consistently with the rest.

Today GiftChildObserver unpacks a GetGiftListResponse from the result, null-checks it with Intrinsics.d, and pushes getGiftListList() into the fragment's adapter when that adapter is non-null. It checks res again and logs the list size through c.g.a.a.e. The import is n1.t.c.Intrinsics and the calls are single letters, so nobody can tell at a glance what they check. The sibling files being converted use kotlin.jvm.internal.Intrinsics and app.log.Logger. I'm switching the import to kotlin.jvm.internal.Intrinsics and mapping d to checkNotNullExpressionValue, which is the mapping the neighbouring classes use, and keeping the "res" message text.

For the log, I'd rather call app.log.Logger.e by its fully qualified name than add an import, since this file has no Logger import yet. I still need to check that app.log.Logger really exposes a static e(String). Behaviour should stay the same: the adapter only gets the list when it is non-null, and a non-zero code still leaves the old list in place. A test should confirm that a successful result fills the adapter and a null adapter doesn't throw.